VideoFragment's log tag says "HomeFragment", so its log output looks like it comes from another screen. The adapter's click callback also has a misspelled, numbered name that is hard to read. Logs should show the right source, and the listener should have a clear name that matches how it is used.

Right now VideoFragment sets TAG to "HomeFragment", so anything it logs is credited to the wrong class. It creates its VideoAdapter with an anonymous VideoAdapter.Itemistener and overrides item1Click(int). That handler starts VideoStartActivity with the tapped position and maxtime. The callback names look like typos, and the "1" suffix means nothing, since it is the only callback. I want the tag set to "VideoFragment" and the callback named ItemListener with itemClick.

This is a rename and behaviour does not change. The interface is declared in VideoAdapter, so the type, the method, and the field and constructor parameter that hold it have to be renamed there together. Otherwise this file won't compile. Any other implementers of Itemistener need a look. While I'm at it, I'll clean up similar unclear names in other files in the same pass. There is no logic to test, so a successful build is enough, plus a check that tapping an item still opens VideoStartActivity at the tapped position.